The error handling in DirtyFormServiceImpl casts a throwable to WrappedCheckedException or BusinessException only to call getMessage(). The cast does nothing, because getMessage() is already available on the throwable. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, and its behaviour must stay the same.

In the catch block, the code inspects the cause t with instanceof checks. In the WrappedCheckedException branch and in the BusinessException branch, it gets the message as ((WrappedCheckedException) t).getMessage() or ((BusinessException) t).getMessage(). getMessage() is declared on Throwable and resolves dynamically, so calling t.getMessage() directly dispatches to the same implementation, including any override in those exception types. Dropping the casts removes redundant-cast warnings without changing the message that is logged, the errorCode built from DirtyFormServiceException's package plus ".business_error", the i18n lookup, or the businessErrors.reject call.

I am deliberately not merging the two nearly identical branches into one. That would be a larger refactor than warning cleanup. The same cleanup of a redundant (String) cast in FileUtil's null check goes alongside it. No new test is needed, but any existing test that checks the business_error message argument should still pass unchanged.